The account balance screen still builds against the old Android support library and an adapter base type with unclear names (`c_2`, with its listener `c_2.b_2`). Its balance formatting also first turns the amount into a string. The rest of the app is moving to AndroidX, the BaseQuickAdapter library, and a shared price formatter. This screen needs to follow so the project builds as a whole. The behaviour users see must not change: the same balance text, and the same recharge amount and title when a balance choice is tapped.

Right now the activity imports `Toolbar`, `RecyclerView` and `LinearLayoutManager` from `android.support.v7`. It implements `c_2.b_2` and receives `onItemChildClick(c_2 adapter, ...)`. It formats the balance with `AmountUtils.changeF2Y(String.valueOf(userBean.getUser_nowmoney()))`. The other screens being updated alongside this one (the issue detail activity, the mine fragment, the pay activity) make the same kinds of switches: AndroidX widgets, `BaseQuickAdapter` listener interfaces, `PriceFormatter.format` and `ImageLoader`. So this file has to match, or it will not compile once the old types go away.

The fix is to move the imports to `androidx.recyclerview.widget` and `androidx.appcompat.widget`. The class will implement `BaseQuickAdapter.OnItemChildClickListener`, and the click callback will take a `BaseQuickAdapter`. The balance will go through `PriceFormatter.format`, fed the raw `getUser_nowmoney()` value instead of its string form. The `unnamed` package name for the formatter is unclear, but it is what the other migrated files import, so I use it too.

I could keep `AmountUtils` for this one screen. That would leave two code paths for the same money display and would also keep the old util alive. Matching the other callers is simpler.

A few things stay as they are. The click handler still casts `adapter.getData().get(position)` to `BalanceList.AmountListBean`. It still launches `RechargeActivity` with `bean.getAmount() * 100` as a string, the title "充值" and `0`. The formatting stays inside the existing try/catch, so a failure still leaves the old `tv_cash` text.

Some things still need a look. I need to check that `PriceFormatter.format` accepts whatever type `getUser_nowmoney()` returns and gives the same yuan text `changeF2Y` did. I also need to check that `BalanceListAdapter` now extends the `BaseQuickAdapter` type. Otherwise the listener registration and the `getData()` call will not line up.

A test should pin down two things. First, a known `user_nowmoney` value must render the same price string before and after the move. Second, tapping an item with amount 50 must launch recharge with "5000".